The quest user profile screen no longer builds against the shared libraries and the data classes it uses. Their APIs have been renamed. The function block now takes a coroutine scope and a load-function logger. `scanMap` takes a `source`. The user session is read as a property. Quest games expose their scores through getters. The points and profile data types use new field names. The profile view model needs to be brought in line with these APIs so the profile, its points and its ranking statistics load and display as before.

Right now `UserProfileViewModel` builds a `LanguageFunctionBlock` with the named arguments `viewModel` and `functionBlockScopeLogger`. It feeds `scanMap` through `listenTo` and gets the session by calling `userAccount.getUserSession()`. It adds up `maxScore` as a property across the quest games. It builds `UserPoints` with `gained`/`maxScore` and `UserProfileData` with `name`, `level`, `points`, `passwordSet`, `totalSpendTime` and `ranking`. None of those names match the current APIs. The new widget model already calls `scanMap(source = ...)`, `getMaxScore()` and `UserPoints(user, total)`. The diploma result mapper has also moved to getter calls such as `getMaxScore()` and `getUserScore()`. This class is the one that still lags behind.

The fix is a rename only. The function block gets `coroutineScope = this` and `loadFunctionScopeLogger`. The scanMap input becomes `source`. The session read becomes `userAccount.userSession`. Max score is summed with `it.getMaxScore()`. The points are built as `UserPoints(user = totalScore, total = maxScore)`. The profile data fields become `userName`, `userLevel`, `userPoints`, `filledPassword`, `totalGameTime` and `positionInRanking`. `helpUsed`, `finishedGames` and `solvedTasks` keep their names. I'm not adding adapters or keeping the old parameter names. The other callers have already moved, so an alias would only keep two spellings alive. Behaviour should not change. `loadData` still posts Loading first, and it still only loads for `UserSession.OnSignedIn`.

I still need to check that `UserProfileFragment` and whatever renders `UserProfileData` read the renamed fields and not the old ones. The renamed `userSession` property should return the current session synchronously, the way the old getter did. If it turns out to be lazily computed or to suspend, the try block around it still applies. A test should pin down that a signed-in session gives a Loaded result. In that result, `userPoints.user` should equal the ranking total score and `userPoints.total` should equal the sum of the games' max scores. A signed-out session should never reach Loaded.